The player fragment uses bare magic numbers and strings where the codebase already has meaningful constants. Examples are the ad type 51, the permission request code 501, the play error codes 600, 601 and 6001, and the tracking error strings "-10001", "-10003" and "-10004". Readers have to guess what these values mean. The values can also drift out of sync with the places that define or consume them, such as the permission result handler, which must match the request code. I want these literals replaced with the existing named constants and behavior left unchanged. Two small temporaries should also be tidied away.

Right now this fragment is full of literals whose meaning lives somewhere else. `initAdView` builds a `NativeAdBlockView` with a trailing `51`. The error reporting in the error-display method passes "-10001", "-10003" and "-10004" to `mEasyVideoCallback.trackPlayErrorEvent`, depending on whether the error code is `ERROR_GET_VIDEO_SOURCE_URL`, `ERROR_LOAD_VIDEO_DETAILS` or anything else. `convertPlayErrorCode` builds `PlayError` objects with 6001, 600 and 601. `requestPermissionIfNeed` asks `getBaseActivity()` for permission with request code 501, and `handlePermissionResult` switches on `case 501` to retry `loadVideoDetails`. Even the Javadoc comments repeat the raw numbers. That is how you can tell the meaning isn't carried by the code itself.

The problem is readability plus a coupling risk. The permission request and its result handler must agree on 501, and nothing ties them together except two identical literals. The same goes for the ad type and the tracking codes: whatever consumes them on the other side has its own notion of what 51 or "-10003" means. I'm going to point each site at a named constant. The ad type becomes `AdModel.TYPE_PLAYER`, which needs the `AdModel` import. The tracking codes become `BaseEasyVideoEventsCallback.AUTH_ERROR`, `DETAIL_ERROR` and `OTHER_ERROR`. The play error codes become `PlayError.ERROR_CONNECTIVITY_MOBILE`, `ERROR_CONNECTIVITY` and `ERROR_GET_PLAYABLE_URL`. The request code becomes `BaseActivity.REQUEST_PERMISSION_WRITE_EXTERNAL`, used in both the request and the `case` label. That means the constant has to be a compile-time constant for the switch to compile, which I still need to check. The surrounding codebase is doing the same cleanup elsewhere: other fragments switch their 50 to `AdModel.TYPE_BLOCK`, and login and region request codes move to named constants. So this fits an established pattern rather than inventing a local one.

I could define private constants in this fragment instead, but that only moves the magic number one line up. It also leaves the sender and the receiver of each value with separate definitions. Referencing the owning class keeps one source of truth. I'm also not changing any control flow. The switch structure, the `PlayError` messages and button labels, and the arguments to `trackPlayErrorEvent` besides the code all stay as they are.

The main edge case is value equivalence. Each constant must hold exactly the literal it replaces, or this turns into a silent behavior change. So I need to confirm that `AdModel.TYPE_PLAYER` is 51, that the three tracking constants are "-10001", "-10003" and "-10004" as strings, that the `PlayError` constants are 6001, 600 and 601, and that `REQUEST_PERMISSION_WRITE_EXTERNAL` is 501. Any other activity or fragment that still uses 501 for a different purpose would now collide more visibly, which is fine, but it's worth a grep.

While I'm in here I'll drop two pointless temporaries. One is the local `mCurrentPosition` in `onPaused`, which goes straight into `savePlayHistory`. The other is `result` in `xfRandom`. Both return or pass the same expression, so nothing observable changes. I'll also reword the Javadoc on the error handler, `convertPlayErrorCode` and `handlePermissionResult` to name the constants rather than the numbers, so the comments don't go stale.

For testing, a unit test on `convertPlayErrorCode` should assert the resulting `PlayError` code for `ERROR_MOBILE_CONNECTIVITY`, `ERROR_CONNECTIVITY` and an arbitrary other code. It should also check the OK versus retry button text. A test around the error path should verify that `trackPlayErrorEvent` receives the expected code string for error codes 1036, 1034 and a default. Finally, `handlePermissionResult` with the write-external request code and a full grant should trigger `loadVideoDetails`. Asserting against the literal values, not the constants, is what actually pins down that nothing changed.